When a second confirm dialog is opened while another is still showing, or when a confirm callback opens a new confirm dialog, tapping a button on the earlier dialog dismisses the wrong one. Each confirm dialog's cancel and confirm buttons should always close their own dialog. Right now the dialog can get stuck on screen and an unrelated one disappears.

Right now OperateConfirmDialog keeps the built ApplicationDialog in a private static field, `dialog`. The cancel and confirm click handlers call `dialog.dismiss()` through that field. It is assigned only after the handlers are wired up. Because the field is shared by every invocation, the next dialog built overwrites it. Any older dialog's buttons then dismiss the newest one instead of themselves. The static field also holds on to a dialog, and through it probably an activity, after it closes.

I want each invocation to capture its own dialog. The handlers have to exist before the builder runs, and lambdas can only capture effectively-final locals. So I'll use a one-element final array as a local holder, filled after construction. The array also replaces the static field outright. Making the field non-static wouldn't help, because the class is used through static calls. Clicks only happen after the dialog is shown, so the holder is never null at that point. The rule of dismissing before the callback stays, so a listener can still open a fresh dialog. A test should open two dialogs and confirm that each one's buttons dismiss only that dialog and report the right boolean.